The state-update coroutine shared by the account-deletion, login and favorites snack-bar view models no longer fits the code around it. The view models launch it through the project's coroutine launcher, passing a continuation slot, and expect a block that runs in their scope. The checks it runs also read view-model members, repository calls, the logger and the database query helper under names the project no longer uses. The coroutine should build and launch as the view models call it. The logged-in flag, favorites count and recommended flag should update as they do now.

Right now StateUpdateCoroutine is a plain class. Its constructor for ids 1 to 3 takes only a view model and an id, and it has its own suspend invoke that routes on the id. SnackBarViewModel, though, passes it to Coroutines.launch on its scope and builds it with a view model, a null and the id 1. That fits neither the constructor nor what the launcher probably expects, which is a suspend block over a CoroutineScope. This mismatch is the main thing to fix.

I make the class a suspend (CoroutineScope) -> Unit. Its override ignores the scope and calls the existing invoke, so the routing on the id stays where it is. Each check already runs its own compare-and-set loop, so none of them needs the scope. The id 1 to 3 constructor gains a Continuation parameter, which it does not store; it forwards to the primary constructor exactly as before. TabStateCoroutine already uses the same pattern for its launcher-facing constructor, so both coroutine classes behave alike. I could add a separate wrapper class that holds the coroutine and a continuation. But the view model already calls the three-argument form directly, and a wrapper would only add a second object for the launcher to carry.

The checks reach into members that no longer match. runFavoritesCheck reads uiState and favoritesRepository.getFavoritesCount(). SnackBarViewModel actually exposes repository, a CardRepository, and state, a MutableStateFlow with no type parameter. So I read state, cast it to MutableStateFlow<FavoritesSnackBarState>, and take the count from repository.countCards(). runLoginCheck probably has the same drift. It should read AuthViewModel's state as a MutableStateFlow<LoggedInState>, take the user status through loginUseCase's getUserStatus(), and log through EventRegistry.eventBus instead of Logger.instance. The tag "FetchingUserDetails" and the message "DeleteAccountButtonViewModel.updateUserStatus" stay the same. I still need to confirm on AuthViewModel that state and loginUseCase exist with those types.

For the recommended check, the query now runs through androidx.room's performSuspending rather than the helper named f_2.C, whose purpose is unclear. It takes the same database, the same true and false flags, and the same query object, id 27, and the result is still cast to Boolean. The types it touches move as well. The dao becomes app.store.SessionStoreImpl, the repository becomes app.session5.SessionController, and the query becomes app.query.StoreQuery. I import each under its old local name so the bodies stay readable, though the aliases could mislead a reader later.

Some edge cases need care. The casts to MutableStateFlow with a type argument are unchecked. A wrongly typed value would only fail once the snapshot is read from the flow, not at the cast itself. The favorites check must keep the message and visibility from the snapshot it replaces, because the count is the only field it changes. Any id other than 0 to 3 still falls through to the composition load, which the doc comment already notes. Other view models that construct this class with two arguments will break, so every caller needs a look. SnackBarViewModel also has to satisfy FavoritesViewModel for TabStateCoroutine, but that is its own concern.

A test should launch SnackBarViewModel with a fake CardRepository and check that state ends up with the repository's count while keeping the default message and a false visibility. For the login check, the flag should be true exactly when the fetch returns InvalidSessionError2, and false otherwise. The recommended check should set State from the query result, and a compare-and-set retry should run the read again rather than reuse the old value.